The generated model builders give their build() locals meaningless names such as str and str2, which makes it hard to see which field goes into which constructor slot. In AppLaunchRequest$Builder, the local holding selectedVehicleId should carry that field's name so the code reads clearly, with behaviour unchanged.

In AppLaunchRequest$Builder.build(), the field selectedVehicleId is copied into a local named str and passed as the third argument to the AppLaunchRequest constructor. The name tells a reader nothing. I am renaming that local to selectedVehicleId, matching the field, and updating the constructor call to use it. Other builders such as IssueCard, Histogram and PickupBlockedByBGCData get the same cleanup, where str, str2 and similar locals become field-named locals.

I am leaving the reused list variable alone. It first holds vehicleViewIds and is then reassigned to userExperiments, and the existing comment depends on the ordering of that conversion. Splitting or renaming it is a separate and riskier edit, and this pass should stay a pure rename. Nothing changes in argument order, null handling or the ImmutableList.copyOf calls, so behaviour is unchanged. A test should still pin down that build() passes selectedVehicleId through to the built request and that null lists stay null rather than becoming empty.